The inventory cell size is hard-coded as 100 in several places. It appears in the inventory's scroll arrows, in the content-width calculation, and in the item drag and placement code. The screen size of 1024 by 614 and the language file paths are also repeated literally in many classes. Changing the slot size or the screen dimensions means hunting down every literal, and if one is missed, the drop-slot math and the item positions drift apart. These values should each be defined once and shared everywhere they are used.

In Inventory the literal 100 does several jobs. The left arrow scrolls to getScrollX() - 100 with a 100×100 rectangle. The right arrow scrolls to getScrollX() plus the pane width, also with a 100×100 rectangle. When an item is added or the inventory is rebuilt, the items group gets a width of children.size × 100f before scrollPane.layout() runs. GameObject uses the same number separately: setPositionIndex places an item at positionIndex × 100, and the drag handler divides by a local taskW of 100f to find the target slot. There is even a TODO asking for this size to be moved into settings. All of these must agree, or a dropped item lands in a different slot from where it is drawn.

I plan to add INVENTORY_CELL_SIDE_SIZE to the engine's Configuration class and refer to it from Inventory and GameObject, replacing both the literals and taskW. A per-class constant would only move the duplication around. Configuration is the natural home because the same pass replaces 1024/614 with SCREEN_WIDTH/SCREEN_HEIGHT and the language paths with RU/EN. The constant should probably be a float so that children.size × cell stays a float multiplication, as it was with 100f, and the slot division in GameObject stays non-integer. The arithmetic must stay otherwise identical: the right arrow still scrolls by the pane width, and only the rectangle size becomes the constant.

For tests, I would pin down a few results at the current value of 100. Four children should give a width of 400. Index 2 should be placed at x = 200. In the drop example from the GameObject comment, a pane at x = 50, a drop at 240 and a scroll of 100 should still resolve to slot 3. The arrow behaviour at both ends still depends on the pane's clamping.